Several names around the player sprite and its neighbours describe the wrong thing, which makes the movement code hard to follow. The player class keeps a field called "choice" that actually holds the facing, 0 to 3, and copies it to GameState.playerDir. Its accessor on the map is named as if it returned an X position. The map's "is dead" check really reports whether the player is playing an animation, such as sitting on the chair. The sprite "collides with player" test really checks against the screen window. Constructor parameters also misname the frame count, draw order and frame duration. Behaviour must stay exactly the same.

The player object, ChoiceMenu, stores an int named choice. Every input branch in the update method sets it to 0, 1, 2 or 3 along with the flip flag and animation. It is then copied to GameState.playerDir, placed in slot 2 of getHitBox, and used to index iconOffsets, which has four entries. initFromChoice maps the same values onto state and a standing frame. Each use treats it as the facing direction, so "choice" only misleads. The constructor makes it worse by taking a parameter called direction and assigning it to choice.

The constructor's other parameters are named anim, width and height. Sprite's constructor takes frameCount, frameDelay and frameDuration in those positions. frameDelay itself is misnamed, because getDrawOrder returns it. I'll rename the Sprite field and parameter to drawOrder and line up the parameter names in ChoiceMenu and Trigger with it. While I'm in Trigger, resultCode holds 9 or 2 and is only handed back by getActionFrame for kind 11, so it becomes actionFrame.

Three method names on the sprite and map are wrong too. collidesWithPlayer computes its distance from GameState.viewX plus centerX, and its comment describes a screen-window test. TileMap uses it to build the list of active objects. isOnScreen says what it does. isPlayerDead carries a comment admitting it reports "death" whenever the player object has an animation. PlayScreen uses it to ignore movement keys while the player is animating, so isPlayerAnimating fits. getPlayerX casts objects[0] to ChoiceMenu and returns the facing, so it becomes getPlayerDir, and the object-building comment in TileMap that refers to it has to follow.

I could leave the names and add comments, or keep the old accessors as aliases. Comments already exist, the isPlayerDead one among them, and they haven't stopped the names from misleading. Aliases would leave two names for one value. A straight rename is purely mechanical and keeps behaviour identical. I'm deliberately not renaming the ChoiceMenu class itself. It has more callers than I want to touch in one step, and it probably deserves its own look.

The main trap is the constructor. With the field renamed to direction, the parameter has the same name, so the assignment must keep this.direction or it silently assigns the parameter to itself. The iconOffsets indexing has to keep its invariant that direction stays within 0..3. Its comment should say direction now. Callers of the renamed public methods (getChoice, getPlayerX, isPlayerDead, collidesWithPlayer) anywhere else in the project still need a search. The compiler will catch any that are missed, but reflective lookups by field name in tests would not be caught. Phone.field is used with names like "stage" and "waitingStart", so any test reading "choice" or "frameDelay" by string needs checking.

For tests, SpriteTest's on-screen cases and TriggerTest's chair case just move to the new method names and must pass unchanged. That is the evidence that nothing moved. I'd also like a test that presses each direction key and checks GameState.playerDir and getPlayerDir agree with the expected 0 to 3 values. Another should build the player with each starting direction and confirm the facing survives construction, which guards the this.direction assignment.